Names in the photo-viewing code are misleading. The full-screen panel calls its photo pager `manager`, and `PhotoView` uses `tabIndex`/`itemIndex` and a `getDescription` method that actually returns the owner's name. Other leftover labels are just as wrong. These should read as what they are, so the code and its tests are easier to follow, with no change in behaviour.

Right now `PhotoPanel` keeps its `PhotoPager` in a public field named `manager`, which says nothing about its job of paging through a channel's photos. Elsewhere, a local `Channel` is called `PageData`, a `MainCanvas` is held in a local named `menu`, and `getCurrentChannel()` is used where a photo is meant. `PhotoView` indexes its size tables by `tabIndex`/`itemIndex` even though they mean state and style, and `getDescription` returns the owner name. I'm renaming these across the board: the field becomes `pager`, the `PhotoView` indices become `state`/`style` (with `setState` in `onAction`), `getDescription` becomes `getOwnerName`, and the panel's comment and favourite commands call `getSelectedPhoto()`.

Because `manager` is public, the full-screen test reads it directly. Every `panel.manager` access there has to move to `panel.pager`, and the search test similarly switches to `getPhoto`. The renamed members on `TabPane`, `Menu` and `Channel` probably affect other callers too, and those still need checking. The existing assertions stay as they are: channel title, selected index 1, the large image size, the stop at index 3, and back navigation. With those unchanged, the tests confirm that behaviour has not moved.